The two request helpers in this HTTP helper class, one POST and one GET, always contact the host written into their path. Every other network call in the app can be redirected to a different server by one setting. These two should follow the same setting, so all traffic can go to a local or test server together.

Both methods currently build their URL straight from the caller's path, the GET one by appending "?" and the encoded params. The project is adding BaseAsyncTask.toServer, which swaps the scheme://host[:port] part of a URL for the ygtool.server system property and keeps the path and query. It returns the URL unchanged when the property is unset or blank, or when the URL has no scheme. The other call sites (HttpUtil, ImageUtil, the version check in LoadingActivity) are being routed through it, so this class would otherwise be the only one that ignores the setting. I wrap only the path, before the query is appended, so the encoded params are never touched by the rewrite.

One edge case matters. Both methods cast the connection to HttpsURLConnection, and the existing comment says a plain http URL throws there and the catch only logs it. If the override names an http server, these two calls will fail quietly. I am not changing the casts now, but that behaviour needs a look. A test should pin down that with the property unset the URL is unchanged. With an https override, the host should be replaced while the path and the query string stay the same.